The two tests in VideoPlayerActivityTest each repeat the same setup to open a video. Each one launches the main screen, builds the same argument bundle by hand (a single VideoItems, position 0, online stream) and starts VideoPlayerActivity through Robolectric with an idle afterward. Only the video id differs. This copy-paste makes the tests longer to read and easy to let drift apart. Adding another video-opening test would mean a third copy. The tests should share one way of opening a video by id, and their assertions must stay exactly as they are.

Right now both tests call run.launchMain(), then build a bundle with "videoItems" holding one VideoItems(id, "clip", balancer URL ending in the id), "position" 0 and "isOnlineStream" true. Each passes this as extras on an Intent for VideoPlayerActivity, calls buildActivity(...).setup().get(), and then run.idle(1500). The first test takes .player!! from the result. The second keeps the activity so it can read the VideoPlayerViewModel's loadBalancerState and check that player is null. Apart from "v1" versus "v404", the two blocks are the same.

I'll pull this into a private extension function on AppRun inside the test class, openVideo(id), which returns the VideoPlayerActivity. An extension fits better than a plain helper that takes run as a parameter. It can call launchMain, app and idle directly, and the call sites read naturally as run.openVideo("v1"). Returning the activity rather than its player is what lets both tests use it, because the error test needs the activity itself for ViewModelProvider and must not force-unwrap a player that is supposed to be null. The first test just adds .player!! at its call site. The balancer URL is built from the id, so "v1" and "v404" still produce the same strings as before.

Behaviour must not change. The order stays launchMain, then activity setup, then the 1500 ms idle before returning, so the view-count expectations in the first test (301 after the player's view, 302 after its own call) and the error-state check in the second still see the same timing. Nothing outside this file needs to change. After the refactor both tests should pass unchanged, and that is the check that the shared function is equivalent.